The first parameter of the EventNode subclasses' handleEvent overrides goes by different names: source, dispatcher, handler. dispatchEvent overrides name theirs source, node or event. Readers can't tell what the parameter means. Each override should use one consistent name that says what the node is.

In CameraScreen2, handleEvent takes the node that triggered the screen as "source". It resets the running, stopRequested and failed flags and the shot counter. It then registers the camera wrapper, adds itself to the Scheduler, enables auto backlight, and passes the node on to super.handleEvent. Its siblings call the same argument dispatcher or handler. In dispatchEvent the first argument is the node the event goes to, yet it is called source, node or event. ThumbnailBuilder's javadoc even says it is the node that "posted" the event.

I'm settling on "sender" for handleEvent and "target" for dispatchEvent, because those names match the direction of each call. In CameraScreen2 this means renaming the parameter and the one place it is forwarded to super. Nothing else in the file changes, so the method body keeps its present behaviour. The renames in the other panels, OverlayPanel, SelectionPanel and ThumbnailBuilder, go in alongside this one, including that javadoc. No test is needed: the change is purely a rename, and a clean compile is enough to show it.